The ZingID forgot-password use case no longer compiles against the reworked generic use-case base class. That base now exposes its injected log-flow helper under a different field name and makes the start-log switch a function instead of a property. This blocks the SDK build, so this use case needs to line up with the base again while keeping the same logging behaviour.

Right now ZingIDForgotPasswordUseCaseImpl builds its request params with logFlow.buildParams(AuthMode.ZINGID, flowStep) and overrides isStartLogEnabled as a property getter returning true. The generic BaseUseCase now injects the helper as logFlowRUID, of type LogFlowRuid, with @Inject lateinit. It declares isStartLogEnabled() as an open function that defaults to false. The members injector writes logFlowRUID too, so the old name is gone. SuspendableUseCase also calls hasTrackingEvent() and isStartLogEnabled() as functions. A property override no longer matches anything.

The fix is to follow the base. I switch the params call to logFlowRUID and turn the override into a function that still returns true, so the START tracking log still goes out for this flow. Keeping a local alias named logFlow would only hide the rename. The user_info JSON and the param map stay as they are. Other use cases that override isStartLogEnabled or read logFlow probably need the same update. A test should check that this use case reports start logging as enabled and that its params still contain the log-flow entries plus user_info.